Several list screens support multi-select deletion: departments, cook ways, dishes and members. They track whether a row is marked for deletion by comparing each bean's operate_type field against the bare numbers 0 and 2. The meaning of those numbers lives only in scattered comments, one of them in Chinese. Readers have to guess what 2 means, and a typo would go unnoticed. The selection and deletion code should state its intent through the shared base bean's named operation states. Behavior must not change.

In the department screen, the item click handler uses operate_type to track selection. When the adapter is in select mode, it flips the value between 0 (unselected) and 2 (marked for delete) and adjusts selectedCount. The select-all button sets every department to 0 or 2, depending on whether selectedCount equals adapter.getCount(). The delete path collects every department whose operate_type is 2. Nothing ties these literals to the field's wider meaning on the beans. The comment "0 未选中, 2 选中待删除" is the only documentation.

I'll import BasicDataBean and use its DEFAULT and DELETE constants in place of the literals. This is a pure rename, and the counting and button-text logic stays as it is. A screen-local constant would be the wrong fix. operate_type is a field shared across bean types, and the same 0/2 convention appears in CookwayFragment, DatumFragment and MemberListAdapter. Those need the same treatment so every screen reads one definition. I still need to confirm that DEFAULT really is 0 and DELETE really is 2. If either differs, beans loaded with a default of 0 would no longer count as unselected, and any persistence or sync code that reads operate_type would see different values. The remaining files with these literals also still need a search.

The edge cases don't change. An empty list still takes the clearing branch, because 0 == 0. The deselect check still runs before the decrement. A test should check four things. Toggling one department switches between DEFAULT and DELETE. Select-all and then select-none set every row to the matching constant. The delete step gathers exactly the DELETE-marked rows. The constants' numeric values match what was there before.